The four tool entries on the tools tab (birthday person, saccade, zodiac match, data count) pass the wrong `isMember` value to their screens. A non-member currently gets 0 and a member gets 1. It should be the other way round, so each screen opens in the mode meant for the current user.

In `ToolsTabFragment`, each of the four click listeners computes `isMember` as `if (ProjectConfig.config.isNotMember()) 0 else 1` and passes it to the screen's `start`. The screens it opens, such as `BirthdayPersonActivity`, `SaccadeActivity`, `ZodiacMatchActivity` and `DataCountActivity`, probably read this extra with the opposite meaning, so users end up in the wrong mode. Rather than change how every receiving activity reads the extra, I'll swap the two branches at the call sites. That keeps the receivers untouched and fixes all four entries in one place. All four have to change together, or the tools will disagree. The receivers' handling of the extra still needs a look to confirm the new values line up.

The existing test in `AlmanacScreensTest` clicks `tv_tools_srxg` and asserts that the started intent targets `BirthdayPersonActivity` with `isMember` 0. In the test environment `isNotMember()` evidently returns true, so after the swap that expectation becomes 1. The test should pin this down so the mapping cannot quietly flip back.